The category index screen breaks when loading returns an error or no categories. Today it hides the loading view, fills the list, and then always selects the first entry. On an empty result that selection fails, and there is no error tip or way to retry. A failed or empty load should show its tip with a retry action instead of a blank index. The category grid should also follow the screen's theme colour.

In the success consumer of the index load, the code calls loadingLayout.hide(), passes result.items to indexAdapter.setItems, and then calls selectCategory(0, result.items.get(0)) without checking anything. An empty or null items list, or a non-success result.code, makes that get(0) throw inside the subscriber. Even when it doesn't throw, the user sees an empty index with no message. The adapter already has a showLoadResult helper that takes the activity, loadingLayout, the result code, message and items, plus a retry listener. I'll hand it the result and a listener that calls loadData() again, rather than writing my own hide/show branching here.

After that I select the first category only if indexAdapter.getItems() is non-empty, and I read it from the adapter instead of result.items. That way it matches whatever showLoadResult actually kept. Separately, CategoryAdapter's constructor now takes a theme colour, so I pass themeColor instead of hostContext. A test should feed an empty list and an error code, then check that no exception is thrown and that the retry tip shows and reloads. It should also check that a normal load still selects index 0.